Several app-server helper and Ant task classes still import AppServerParams and WASUtil, and in places WASParameters and the annotation types, from the com.ibm.ralsalor packages. Those classes now live under com.ibm.worklight, so these imports no longer resolve and the configuration tooling fails to build.

This helper in com.ibm.ralsalor.config.helper.appserver imports AppServerParams from com.ibm.ralsalor.config.ant.appserver.internal and WASUtil from com.ibm.ralsalor.config.util.appserver. Both types now probably sit in the matching com.ibm.worklight packages, so the old imports point at nothing. The fix is to repoint just these two imports at the com.ibm.worklight packages. The other imports stay on ralsalor: Operation, ConfigurationParameters, JNDIProperty, TomcatUtil and WASLibertyUtil. Only the moved types change. Moving the helper itself, or renaming whole packages, is a much larger change.

The same repointing has to happen wherever these types are used. That covers the Ant tasks that also import WASParameters, AdminField, AnalyticsField, RalsalorAdminConsoleParameter and JDBCDriversItem. I still need to check for wildcard imports, reflective lookups by class name, and string references in task definitions. The test is a clean compile, plus a run of an existing configuration task that reaches WASUtil.